The track's file size in kilobytes is stored in a field named `id`, and it flows into the download list under names like `trackId` and `artistView`. This makes the code misleading and easy to break. The size should be stored and shown under names that say what it is, with the same displayed output.

Right now `onPostExecute` in `BitrateTask` writes the computed size into `track.id`, and a comment explains that this "id" is really a size shown as "kb". `DownloadTask` copies that value into a string called `trackId`. `DownloadAdapter` then puts "bytesWritten/1024 kb / trackId kb" into a TextView that the `ViewHolder` calls `artistView`, even though it is bound to `tvDownloadProgress`. None of it is wrong at runtime. The naming is just the problem: anyone reading `id` would expect an identifier and might reuse it as one.

I'll rename the Track field to `size` and drop the comment, since the name now says it. `DownloadTask.trackId` becomes `size`, and `artistView` becomes `progressView`, with every reader and writer updated together so it compiles. The displayed strings stay unchanged. I should check that nothing else reads `track.id` or `trackId`, for example serialization or intents. A test should confirm that the size text and the download progress text still read the same kb values.